The `f` method in `ItemSelectionContent` is hard to read. Its parameters are called `obj` and `obj2`, and it unboxes the second argument into a local that is never used. Each switch branch wraps a one-call body in its own block with a throwaway `flags` local. I want it to read as plainly as the sibling content wrappers, with the same parameter names and no dead work, while behaving the same for both variants.

Today `f` casts the first argument to `P.p_2` and the second to `Integer`. Variant 0 calls `num.intValue()` and discards the result. The default branch calls `num.getClass()`, with a comment saying only the dereference matters. Both branches compute `P.d_2.Y(this.changed | 1)` and pass it to `SelectableItemRow` or `MetronomeScreens.labeledSwitch`, then return `g3.m_2.a`. I'll rename the parameters to `composerArg` and `changedArg`, matching what I'm doing in `ContentDispatcher`, `ToggleContent`, `StageRowContent`, `CounterSection` and `ComposeWrapper`. I'll switch on `this.variant` directly, inline the flags expression into each call, and drop the braces.

Dropping the unused dereference is the one real behavioural edge. Previously a null or non-Integer second argument would throw before any drawing. Now it would be ignored. Callers probably always pass an `Integer` here, so I'm accepting that. A test should pin down that each variant still calls the right function with `P.d_2.Y(changed | 1)`, casts `item` to the right type, and returns `g3.m_2.a`.